The login activity test covers only the fresh-install case. In that case the social login page comes up with both the Facebook and Google buttons and their logos. Nothing checks what happens when the server's login configs, stored by the launcher, allow only some sign-ins. If the screen started showing a Facebook button the configs turn off, no test would catch it. I want a test that seeds configs allowing Google but not Facebook, opens the login screen the way the launcher does, and confirms that the Facebook button is hidden and the Google button stays visible.

Today the test class has one case, splashOpensTheSocialLoginPage. It builds Splash, idles the main looper for a second, takes the next started activity's intent, and then builds ZomatoActivity with that intent. It asserts that main_root exists and that the fb_logo_cta and google_logo_cta image views have drawables. That covers the default path only. The allowed-logins configs the launcher stores from the server's answer are never varied, so nothing checks that the screen honours them.

A second test needs the same launch sequence. I'll move the Splash-to-intent part into a small static helper, fromSplash, so both tests start the login screen the same way and don't duplicate the looper handling. The existing test then just calls the helper and keeps its assertions unchanged.

For the new case I'll write the configs into SharedPrefs under "allowed_logins" as JSON with facebook false and google true, before the activity is built. That way the screen reads them on setup, as it would after the launcher stored them. I should check that this key and this JSON shape are really what the login screen parses. I also need to check that SharedPrefs works under Robolectric without extra setup.

The assertions go on login.loginViews.facebookButton and googleButton. That needs those fields to be reachable from the test package, which I still have to confirm. The test should pin both sides: Facebook is GONE, not merely INVISIBLE, and Google is VISIBLE. A blanket "hide everything" bug would then fail the test too. One open question is whether prefs carry over between tests. Robolectric normally resets app state per test, but that is worth a look so the fresh-install test doesn't see these configs.